The coroutine continuation classes, CacheFetchContinuation among them, extend an unclear base type, bh.c_2, and take a zg.e_2 completion. They should extend and accept the standard Kotlin coroutine types, so the code reads clearly and works with ordinary Kotlin coroutine machinery.

CacheFetchContinuation holds the suspended state for CacheFetcher#fetch. It keeps a reference to the fetcher and an int label, and it passes its completion up to the super constructor. Both the base class and the parameter type have unclear names. The class is plainly a continuation-impl pattern, so kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation are the natural replacements. Swapping only the superclass and the constructor signature keeps the fields and the super(completion) call unchanged.

I could add a local alias type, but that would keep the confusion. The sibling continuations for the native ad loader, the parsers and the HTTP client need the same swap so they all share one base. Where one of them compares against ah.a_2.COROUTINE_SUSPENDED, that check becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these objects with a zg.e_2 still need a look, to make sure they now pass a real Continuation. A test should confirm that fetch still suspends and resumes correctly through the new base.